Home's calendar and its clock-in button do not reliably follow the pet the banner shows. If Home was last showing one pet and the app restarts on another, the calendar and button can reflect the wrong pet. Swiping the banner to a different pet reloads the calendar but leaves the button as it was, so it can still say "Revoke" when the new pet has not checked in today. A tap then acts on the wrong assumption. The calendar marks and the button should always match the pet on screen, and checking in one pet must not disturb another's record.

Today HomeFragment creates its CheckInManager inside initValue, loads the month the calendar shows for petId, and only ever pushes the button one way: if today is in the loaded set it calls setCheckBoxStatus(true, true), otherwise it does nothing. So a "Revoke" from a previous pet simply stays. The banner's page-change callback has its own copy of the load that calls initData and hides loading but never touches the button. Both loads are fire-and-forget into disposables, so if the user swipes quickly, an older pet's result can land after a newer one and overwrite the calendar.

There is also the start-up case. setPetModelList decides petId from "key_home_pet_id" and the first non-add pet, but the banner and calendar are probably not brought to that pet once the view exists. With a stale home pet id from a previous session, the calendar can belong to one pet while the banner shows another.

I want one path for "load this pet's month and set the button". initValue becomes that path: it always computes whether today is in the loaded days for the current month key and passes that boolean to setCheckBoxStatus, so the button goes to "Clock in" just as readily as to "Revoke". A missing month entry counts as not checked. The banner callback calls initValue instead of carrying a duplicate that forgets the button. Rather than keep adding to disposables, I keep the current subscription in currentWorker and dispose it before starting another, so only the latest pet's result applies. Creating the manager once in initViews, right after initBanner, avoids building a new one on every reload. setPetModelList, once the view exists, should turn the banner to petId's pet and call the same load.

Edge cases: the calendar may be showing a month other than today's; the day check only matches when the month key equals today's, which is right since the button is about today. A load error still just hides the loading dialog. Disposing the previous worker means its hideLoading won't run, but the new load hides it.

For the test I need to set preferences between storing pets and launching, so I split the existing open helper into store, which upserts pets and saves "key_pet_id", and start, which runs the splash, opens the main activity, waits for the first pet's home page and idles the 600 ms Home waits before applying pets. open keeps calling both, so existing tests are unchanged.

The new test stores Rex and Mimi, records a check-in for Rex today through CheckInManager, sets "key_home_pet_id" to Mimi, and starts on Rex. It should pin that today is marked and the label reads "Revoke". Then it advances the banner's ViewPager2 to Mimi, waits for "Clock in", checks today is not marked, taps checkInBox, waits for "Revoke", and asserts today is marked, Mimi's checked days are exactly today, and Rex's checked days are still exactly today, so checking in one pet leaves the other's record alone.